The clear-confirmation bottom sheet, along with several other dialogs, takes its settings and callback through constructor parameters only. When the system recreates the fragment, for example after a configuration change or process death, it cannot rebuild it that way, so the app crashes or shows a broken dialog. Recreation should be harmless: a restored sheet should simply go away, and the user can ask to clear again from the screen.

Right now ClearConfirmDialog's primary constructor requires itemsType and onClearClicked, and there is no no-arg constructor. The FragmentManager recreates fragments reflectively through a no-arg constructor, so restoring this sheet fails. The itemsType value can live in arguments as an Int, but the lambda can't be put in a Bundle. I considered moving the callback into a shared ViewModel or the fragment result API. That would mean reworking every caller, and callers in other files use the same constructor. Instead I keep a secondary constructor with the same signature, so existing call sites still compile. It writes itemsType into arguments under "items_type" and stores the callback in a nullable private field. itemsType becomes a getter over requireArguments(). The primary constructor is empty.

The one edge case is recreation: the field is null there. In onCreate, after setStyle, the sheet dismisses itself if the callback is missing. The clear is offered again from its screen. handleClearClick then calls onClearClicked?.invoke() before dismissDialog, so the ordering stays the same. I'm applying the same pattern to UpdateDialog, CancelAgreementDialog and DeleteAddressDialogFragment. ProductDetailsSheet gets argument-backed product and vendor. A test should recreate the fragment through FragmentScenario and check two things: it dismisses without crashing, and a normally built dialog still reads the correct itemsType and runs the callback.